When a short-time rental order is in use (status 2) or locked (status 5), the order details screen does not refresh its status display before fetching the live fee. Also, the running timer keeps going after the screen is closed. The screen should show the correct status, and the timer should stop when the user leaves.

In the branch for order_status 2 or 5, the code hides shifu, shows clPayMoney and requests the current money from the server with RequestGetUserTimeShareOrderMoney. It never calls setStatus() there, so the status display probably stays at its previous state for in-progress and locked orders. I call setStatus() at the start of that branch, before the request, so the status is set even if the fee request is slow or fails. I still need to check that setStatus() makes sense when called at that point.

Separately, mTaskTime is started but nothing cancels it. The timer is most likely a CountDownTimer or similar, and if it is not cancelled it keeps firing callbacks after the activity is gone. That leaks the activity and could touch dead views. I override onDestroy to cancel mTaskTime and set it to null when it is non-null, then call super. The null check covers orders where the timer was never started. A test should open an in-use order, close the screen, and confirm no timer callbacks run afterward.